The web-view error grouping code has local variable names that hide what they hold. `class_` is an awkward workaround for a keyword. `resource` shadows a helper function of the same name in the same scope. `origin` reads like a URL origin but actually holds a first-party/external label. These names make the grouping logic harder to read and review. Rename them to say what they mean, with no change in behaviour.

In the HTTP grouping path, `class_` holds the status class, such as "4xx" or "unknown" for codes outside 100..599, and it goes into the "http_" reason. In the chunk-load branch, a local `resource` holds "stylesheet", the result of `resource(chunkUrl)`, or "script". That local has the same name as the `resource` function it calls, so a reader has to work out which one each use refers to. In `document`, the local `origin` holds "unknown", "first_party" or "external", depending on whether the host is null or matches the first-party hosts, the app hosts or the ".front.vendor-three.example" suffix. It is then passed as the last argument to `WebViewErrorGroup`. I will rename these three to `statusClass`, `resourceType` and `party`, because each new name matches the value it holds. The companion cleanups elsewhere, such as the redundant imports and the clearer SSL URL names, follow the same spirit.

This is a pure rename. The values, the branch conditions and the argument order to `WebViewErrorGroup` and `document` all stay exactly the same. So I only need to make sure every use is updated, especially `resourceType` in the `document(...)` call inside the chunk branch. I am deliberately not renaming the `WebViewErrorGroup` constructor parameter. That would touch other files and possibly serialized field names, which is beyond a readability change. The existing grouping tests should pass unchanged. If any are missing, useful ones would check that a 404 gives "http_4xx", that code 700 gives "http_unknown", and that the chunk resource type and first-party classification come out as before.